The metadata construction class does not build from source. It imports and declares nested exception types by their binary names with a dollar sign, such as HierarchicalId$ExNotHierarchicalId, and it still uses the old XmlNode type where the asset code now works with XmlElement.

The recognised metadata elements are also matched with reference equality. Geoshape, name, namespace, licences, acquisition dates and embedded assets can therefore be missed, and they then fall through as ordinary asset properties.

Callers also need an error for a failed extraction that names the file by its display path and carries the messages of the whole cause chain, so users can tell which file broke and why.

Today extractMetadata declares HierarchicalId$ExNotHierarchicalId, XmlDocType$ExInvalid and NamedFunction$InvalidNumberOfArguments, and it imports them under those names. That form is not valid in Java source. The nested types have to be reached through their outer classes. The neighbouring code already works that way: FinderGroup, CompiledFunction and Scope import HierarchicalId.ExNotHierarchicalId and similar, and NamedFunction declares InvalidNumberOfArguments as a static nested class. I will import the outer classes HierarchicalId, XmlDocType and NamedFunction and write the throws clause with dotted names. That keeps the imports short and the nesting visible at the use site. The set of declared exceptions stays the same, and it still covers what FinderGroup.find declares.

The same goes for the node type. The loops cast to XmlNode, the filter path builds a new XmlNode("root"), and applyAcquisitionDates takes an XmlNode. I will switch every one of these, and the comment about wrapping, to XmlElement. The methods called here are getLocalName, getValue, getBooleanOrDefault, selectValues, addChild and getChild. I still need to check that XmlElement offers each of them with the same meaning, and that MetadataEntry.setGeoshape accepts an XmlElement. The finders and filters that return these nodes probably change with it, since the casts would fail otherwise.

The functional bug is in the dispatch loop over metaProperties. It compares node.getLocalName() to literals such as "geoshape" and "namespace" with ==. That only works when the parser hands back interned strings. With a freshly built string every branch fails, and the node drops into the final else, where it is added to assets as a plain property. The name, namespace, relative flag, licences and dates are then never set. I will use equals, matching the raw-xml check already in the filter loop. I could flip it to "geoshape".equals(...) to guard against a null name. However, an element without a local name seems unlikely, and the existing check already dereferences getLocalName(). If it can ever be null, that is worth a separate look.

I also want a failure type that callers can wrap extraction errors in. I will make it a static nested exception taking the metadata File and the cause. Its message starts with a line naming the file through PathUtil.getDisplayPath, followed by one line per throwable in the cause chain, outermost first. I will build that part with a small recursive helper. A throwable with no message adds the text "null", which I accept because it still marks a level in the chain. Recursion depth equals the chain length, which is short in practice, and getCause returns null for a self-cause, so the recursion ends. The constructor assumes a non-null cause. Where it gets thrown, probably in the callers of extractMetadata, still needs a look.

Nothing else in this class should change behaviour. The filter wrapping still passes doc.getChild(0), the remove and add result handling stays as it is, and the date parse errors still go to stderr with the same text.

Tests should pin down three things. Each recognised element name must set its field even when the name string is not interned, for example when built with new String. Unrecognised names must still land in assets. For the new exception, the message must contain the display path and every cause message in order, including a "null" line for a cause without a message. A compile check of the class against the nested exception types would catch any regression in the imports.